When a zip archive is corrupt or cannot be read, unzip in ZipEntryResource logs the failure and returns null. Callers then cannot tell a read error apart from an empty entry or no match. A broken downloaded archive should surface as a read error so that the caller reading the file can deal with it, for example by removing the bad download.

Today unzip catches every Exception, logs it under the "Etc1AsyncHolder" tag and returns null. Its doc comment lumps errors together with an empty entry or no matching name. So a truncated or corrupt archive looks exactly like "nothing found". Nothing upstream learns the file is bad, and a downloaded archive probably stays on disk to fail again. I want IOExceptions to propagate. I am keeping the existing catch block so the log line still fires, and the finally block still closes the streams. Only an IOException is rethrown; other exceptions still log and return null, as before. The method signature gains throws IOException and the doc comment is updated.

I am rethrowing rather than returning a distinct sentinel value, because the comment's intent is that readFile removes a downloaded archive on failure. Callers of unzip still need a look: probably readFile must catch the exception and delete the file, and any other caller must now handle or declare it. A test should feed a corrupt archive and expect an IOException. It should also check that a valid archive with no matching entry still returns null.